The home feed crashes when the server sends a section whose data field is null or literal "null" for the room list (type 7) or the top-message section. Gson returns null and the code then dereferences it. Such sections should simply render nothing, and the rest of the feed should still load.

In MainFragmentPresenter, two places parse a section's data with Gson using a TypeToken: a List<HomeRoom> for the type 7 room block and a List<TopMessage> for top messages. When the JSON is null or empty, Gson returns null rather than an empty list. The room loop then calls homeRooms.size(), and the top-message path goes on to build VMTopMessage entries from topMessages. Either way a null causes a NullPointerException and the whole home list fails. For rooms, the existing comment already says an empty list adds nothing and leaves added false. I want null to behave the same way, so I put the null check into the loop condition itself. That is the smallest guard, and it keeps the added flag logic as it is.

For top messages, the code that follows builds a VMTopMessageInfo with the title and a list. Replacing null with an empty ArrayList probably keeps that construction working and avoids an early return that could change what gets added to the feed. Tests should feed "null" data to both section types and check that there is no crash, that type 7 adds no rows and added stays false, and that top messages yield an empty message list.